The image-sharing tasks in ConsentActivity use names that hide what they hold. The sum of the status, action and navigation bar heights is called scrHeight, which reads like the screen height even though it is subtracted from the screen height. The onPostExecute parameters are called s, both for a single path and for a list of paths. Anyone tuning the compressor size limits or following what is passed on to handleSharedText and handleSharedFiles has to stop and decode these names. The names should say what they hold, and behaviour must stay exactly the same.

Both background tasks in ConsentActivity, the one for a single shared image and the one for several, add up the status bar, action bar and navigation bar heights into a local called scrHeight. The compressor's maximum height is then set to the display height from IntentUtils.displayMetrics minus that sum. A comment already explains it as display height minus the bars, with the example 1920 − 336 = 1584. So scrHeight is really the height of the bars, and the name points the other way. Someone reading `point.y - scrHeight` could easily take it for a mistake. The onPostExecute overrides have the same kind of problem: a String named s that is actually the saved file path passed to handleSharedText, and an ArrayList<String> named s that is the list of saved paths passed to handleSharedFiles.

I'm treating this as a rename only. I'll call the sum barsHeight and the parameters path and paths, matching the nearby comment that says "the path goes through the same consent check". I considered pulling the repeated bar-height sum out into a shared helper, since both tasks compute it the same way. I'm holding back on that because it is a structural change, and this round is just about readable names. The same kind of naming cleanup is going on in other classes too, such as the BaseActivity, BaseFragment and BaseDialogFragment showFragment and showToast parameters and the cropped and filtered file variables in ImagesFragment, so this stays consistent with them.

Edge cases are minimal because no expressions change. The compressor still gets point.x as its width and point.y minus the same sum as its height, with quality 100 and PNG format. The onPostExecute overrides still call the handler first and then super with the same value. These names are local variables and method parameters, so nothing outside the class depends on them. Parameter names on overrides do not affect overriding. The one thing to check is that no other uses of scrHeight or s stay inside these task bodies, and that path or paths does not shadow a field of that name in the enclosing activity. That still needs a quick look.

Since behaviour doesn't change, a test should confirm the computed limits stay the same. Given fixed bar heights and display metrics, the compressor's maximum height should equal the display height minus the three bars. Sharing a single image should still reach handleSharedText with the saved path, and sharing several should still reach handleSharedFiles with the full list of paths. If the build compiles and any existing sharing tests pass, that covers it.